When a logical path goes through an ACI-managed router whose leafs cannot be found, expansion drops that path entirely if other paths are expanded alongside it. The unexpandable path should be kept unchanged beside the other paths, so no route is lost from the topology.

Today `expandPath` runs one round per expandable router on the path. When a round produces no paths, it returns that empty list, and the doc comment says the caller then falls back to the original paths. The fallback probably only applies when the combined result is empty. When one path fails to expand but another path (say a plain VM path) comes back fine, the failed one just contributes nothing and vanishes from the result. Rather than teach the caller to work out which input produced nothing, I'll have `expandPath` itself return `Lists.newArrayList(path)`, the original path unexpanded, on an empty round. This is local to the function, and the caller's existing fallback should still behave the same when every path fails, though that is worth a look.

One edge case: an empty round after earlier successful rounds also returns the original path, not the partial expansions. That is consistent with treating the path as not expandable. I'll update the doc comment to match.

The test should build an ACI router with two interfaces and no vnic or interface MACs around it, so its leafs cannot be found. It should pass that path together with an unrelated VM path to `expandPathsIfPossible` and assert that both come back unchanged, in order.